In the reply-parsing loop of Kretr0rmStub, the local names call each of the 50 slots a "policy" entry or "policy record". Each slot is really one coverage group within a policy: the policy number is just one of its fields, next to things like the cdmct code and its dsmct description. Anyone reading the loop is led to think the reply lists up to 50 policies, which is wrong. The names should say what the slots are. Parsing behaviour, byte offsets and the values read must stay exactly as they are.

Right now the method reads the reply header with leerCabecera, resets pos to 0, takes the array from mensajeVta.getKrergarm() and walks 50 fixed slots. For each slot it fills a Krerg0rm from comVtaApl field by field, moving pos by each field's byte width. It then sets dsmct on the Krergarm entry itself. Per the comments, each slot is 184 bytes, and after the loop pos sits at 9200 for nuocurre and inultpag. The logic is correct. Only the naming is off: the array is called policyEntries and each inner object policyRecord.

The cause is a misreading of the record. Each slot carries cdnumpol, the version fields ctvrspol and ctsecvrs, an object type and sequence, branch codes, cdagrcom, cdmct, and then amounts such as cptotced, prtotced, imsuascr and imvalrea. So one policy has many of these rows, and "policy" names the owner instead of the row. I'm going with coverage group, which fits the cdmct code and dsmct description that close each slot. Another stub has the same kind of problem: a Krergccf was named contract when it holds financing-cost figures. That one gets a matching rename to financingCostSummary, and its Javadoc changes from "contract detail" to "financing cost", so both stubs describe their data the same way.

The code suggests other fixes, and I'm turning them down. I could rename the Krergarm and Krerg0rm classes themselves. But they are the message model shared with callers, and renaming them would spread well beyond a readability fix. I could keep the names and add a comment, but the misleading word would still show up on every setter line, and that is where readers look. I could name the variables after the types, such as krergarm, but that is as opaque as the class names. Renaming only the two locals keeps the change inside this method.

The rename has to be complete and purely mechanical. The array is used at the top of the loop, and then again for setDsmct at the end of each slot. That last one is easy to miss, because it goes through the array and not through the inner record. The inner record is used on every setter line from setCdnumpol to setInendint. I'll also update the comment that says the loop reads entries 0 to 49, so it names the new array. Every getString and conv.comp3To* call has to keep its offset, length, digit count, scale and picture string untouched. I'll check that the widths still add up to 184: 14, 3, 3, 10, 3, 2, 2, 2, 10, four times 8, four times 1, 10, 4, 8, 26, 1 and 50 do.

There is nothing new to handle as an edge case, because the control flow stays the same. The loop still assumes the getKrergarm() array has at least 50 elements, each with a non-null Krerg0rm, as the existing comment says. Nothing changes there, and I'm not adding guards in a rename.

A test should feed a known 9200-plus-byte comVtaApl buffer through the method and check the results. It should assert a few fields from the first slot, a middle slot and the last slot: cdnumpol, a packed int like ctsecobj, cdagrcom as a short, a decimal like imvalrea, and dsmct on the entry. It should also assert that nuocurre is read from offset 9200. That pins down that the rename did not shift a single byte.